When query parameters are appended to a URL in ParamsUtil, the values go in raw. Any value containing spaces, "&", "=", "#", non-ASCII text or similar characters produces a malformed URL or a wrong set of parameters. Values should reach the server intact.

The loop over keys builds paramsStr by joining key, "=", the result of params1.get(key) and a trailing "&" for every pair except the last. Nothing is escaped. A value like "a&b=c" therefore adds a bogus parameter, and a space or Chinese character can break request parsing. The fix belongs at the point where each value is concatenated. I wrap it with android.net.Uri.encode after String.valueOf, so a non-string or null value becomes "null" rather than throwing. I keep keys unencoded, since they are probably fixed identifiers. I also leave the "&" logic and the url + "?" join untouched.

One concern is the signing. If a _sign value is computed over the raw values elsewhere, the server now sees decoded values that should still match, but this needs a check. A test should assert that a value with "&", a space and a non-ASCII character comes out percent-encoded. It should also assert that the separator placement is unchanged.